When someone is asked for the code we message them, they can keep typing wrong codes for as long as that code is valid, which is 15 minutes. Nothing counts or stops the wrong guesses. Each sent code should accept only a small, fixed number of wrong entries. After that the code should stop working, and the user has to request a fresh one. A newly sent code should start with a clean count.

Today, when a code is sent, it is stored in `codes` under the principal and given an expiry 15 minutes out in `codeValidUntil`. On check, a missing code returns false, a mismatch returns false, and a match removes the code. A mismatch changes nothing, so the same code can be tried again and again until it expires. I need a per-principal count of wrong entries for the current code. I'll keep it in a map keyed the same way as `codes`, and touch it only inside `synchronized (codes)` so the count and the code change together. On each mismatch the count goes up. Once it reaches the limit of five, the fifth wrong entry removes both the code and the count. After that the existing `code == null` path returns false, and I don't need a new rejection branch. I leave `codeValidUntil` alone, because a removed code is already rejected.

When a new code is sent, the count has to reset. I'll clear the entry in the same synchronized block that puts the new code, so an old tally never carries over. Tests should cover these cases. Four wrong entries followed by the right code still succeeds. Five wrong entries followed by the right code fails. Sending a new code after it was voided works again with a fresh count.